The thread-detail response from the forum backend now carries a thread type and a list of seen items, but the app's ThreadDetail model drops both when parsing. The app needs those values to tell thread kinds apart and to show who has seen a thread.

ThreadDetail is a Gson model whose fields carry @SerializedName and @Expose. Any JSON key without a matching field is skipped silently. Today it holds things like reply, but nothing for "threadType" or "seenItems", so the server's values never reach the UI. The fix is to add two fields with the same annotations and plain getters and setters, matching the style of the sibling models that are growing in the same way (Thread, Post). Passing the raw JSON along is the other route, but it would break that pattern. I use boxed Integer for threadType so that a missing key stays null and is not mistaken for 0. seenItems is a List<String>, which needs the java.util.List import.

There are edge cases. Either key can be absent, and seenItems can be empty or null, so callers should null-check. If the server ever sends seenItems as objects and not strings, parsing will fail. The screens that read these values still need to be wired up, probably in code elsewhere. A test should parse sample JSON that includes both keys and one that omits them, checking the values and the nulls.